In the account view, when a new identification is entered together with an orders folder that cannot be validated, saving is refused but the rejected folder still ends up in the program's configuration and may even be written to the ini file. A refused folder must leave both untouched. Once a valid folder is given, it should be saved along with the client name returned by the laboratory.

The save path takes the shared config from ATLmanager.getConfig() and calls setOrdersFolder with the field's text before validateOrdersFolder runs. When validation fails, saveOk becomes false and the error message is set, but the live config keeps the bad folder. The credentials check has a second leak. When a new identification is accepted, it copies the user code, password and the orders folder from testConfig into the program config, then calls config.login(). That login probably persists the config, so the unvalidated folder can reach the ini file. Folder handling belongs to the save path, where it is validated, so I stop copying it during the credentials check and leave it to save. In save, I keep the old value and restore it when validation fails. I prefer that to validating a copy, because validateOrdersFolder works on the config object itself.

While I'm here, companyNameField is filled from the background work. I move that fill into the status-update code, in the else branch of the invalid-credentials check, so the name only shows on success. A test should enter a new identification with a refused folder and assert that canLeave returns false, getOrdersFolder is unchanged and the ini does not contain the refused path. Then a valid folder should save both CLIENT_NAME and ORDERS_FOLDER.